The avatar source chooser still asks for storage permission through our in-house permission helper and dialog listener, while the rest of the app is moving to the Dexter permission library. Keeping two permission mechanisms means duplicated behaviour and inconsistent rationale handling. The storage request for the avatar option should go through Dexter, still post the default source event on grant, still show the rationale snackbar, and not start a second request while one is pending.

In case 102, the fragment checks PermissionHelper.isPermissionGranted() and, if it is false, builds a rationale with initPermissionRationale on the activity's content root. It then calls PermissionHelper.requestPermission with a PermissionRequest that wraps an AvatarSourceListener and the permissionRationale DialogListener, asking for WRITE_EXTERNAL_STORAGE. AvatarSourceListener already imports Dexter's PermissionRequest, but it implements our DialogListener. That mix is why this screen should move over completely.

I'll have AvatarSourceListener implement Dexter's PermissionListener. On grant it still posts AvatarSourceEvent.SOURCE_DEFAULT, denial still does nothing, and the rationale callback continues the request through the PermissionToken. The permissionRationale field becomes a PermissionListener. I'll use a CompositePermissionListener, which the library already offers for this, instead of writing my own wrapper to fan callbacks out to both listeners. The guard becomes Dexter.isRequestOngoing(), so a double tap can't start a second check while one is pending. Dexter.checkPermission probably reports an already granted permission straight to onPermissionGranted, so the explicit granted check is no longer needed as an entry condition. The comment above the block still says the request runs only when the permission is not yet granted. I need to review it so it matches the new condition.

initPermissionRationale must now produce a PermissionListener. That probably touches PermissionSnackbars, which still needs a look. A test should pin down three things: a grant posts the default source event exactly once, the rationale path continues the request, and a second tap during a pending request does not call checkPermission again.